If a round is stopped and the arena refreshed, the next round never moves joined players into the arena. A reset in the middle of a round also fails to return players to where they were with their items. Stop and reset have to leave the arena able to run again, so players are not left stuck.

In LavaSurvival, both the stop path and the reset path call cancelTasks on the scheduler, and that cancels every arena's tasks, not just the selected one. Neither path clears the arena's teleport block. The reset path does set join-ready and start-ready back and clears the players, but the block stays set once a round has raised it. So the next start probably skips the teleport into the arena. It also probably explains why reset leaves players where they are instead of sending them back with their saved inventory. The fix is to call setBlockTP(false) on both paths after the tasks are cancelled. I want to set the flag in those two places and not in some later spot, because the cancelled tasks that would normally lower it never get to run.

I'll add two tests. The first starts a round, stops, refreshes, has A and B join again, starts again, and after 400 ticks checks that A is at 8, 64, 9. The second has P join carrying 1x5 at 20, 64, 20, then resets mid-round. It checks that P is back at that spot holding [1x5], and that the "No no" message does not appear.